Several renderers, FailureRenderer among them, cast query results back to typed maps and collections by hand. These are unchecked casts that add noise and compiler warnings and hide the real element type. Query results should be iterated through their real types so the code reads cleanly and the compiler checks the element types.

Right now FailureRenderer walks stepsResult.getResult().values() as plain Object and casts each entry to Map<String, Object> before building a ScopeMeta. It also casts failureQueryDetail.getResult().values() to Collection<Map<String, Object>> to loop over processData. The same pattern shows up in RuntimeStatsIntervalRenderer and AllAppsRenderer. The cause is probably that the result type's getResult() was not generically typed, or was typed loosely. Now that its values come back as Map<String, Object>, the casts are redundant. I'll type the loop variables directly and drop the casts, which also leaves the Collection import unused, so it goes too.

The behaviour should not change. The status checks against Status.FAILED and the ID collection stay exactly as they are. I only need to make sure every caller compiles against the typed signature. A test should confirm that failed IDs are still collected and that only FAILED rows count when picking the earliest finished failure.